The hand-maintained Apollo mutation classes for saving candidate profile preferences (preferred contract type, working hours, and similar) no longer match the Apollo 3 operation contract. They lack a root field definition, and their Data types are declared against the wrong marker interface. These mutations need to compile and run against the current Apollo runtime again.

SavePreferredContractTypeV2Mutation implements Mutation<Data>. It provides serializeVariables, which delegates to InputTypeAdapter3.toJson, along with document and adapter. It does not override rootField(), which the Apollo 3 Operation interface probably requires. Its nested Data class implements Operation.Data instead of Mutation.Data. The working-hours sibling has the same gaps. It also still calls a writeTyped method on its input adapter instead of toJson, which suggests these classes were written against an older adapter API.

My fix follows the shape Apollo codegen produces. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation". That is the minimal selection root, and I see no need for full field metadata here. Data switches to Mutation.Data so the class fits the operation-kind typing. I apply the same fix to each sibling mutation class and will check the rest for leftover writeTyped calls. A test should build each mutation, serialize its variables, and confirm that both input and inputType are written. It should also parse a sample response through adapter() to confirm that Data comes back intact.